The Gson registration in ApplicationModule uses local names like newInstanceDefinition and newInstanceBean, which don't say what they hold. The neighbouring registrations are named after their type, so this block reads inconsistently. It should follow that same pattern so the module is easier to scan and maintain.

The module registers each dependency the same way. It takes a factory's INSTANCE, wraps it in a BeanDefinition keyed by the Kotlin class, sets the definition and kind, and calls declareDefinition with Options(false, false). Nearby blocks use names tied to what they build, such as sharedPreferencesBean and progressUtilDefinition. The Gson block instead uses newInstanceDefinition and newInstanceBean, which probably echo a generic factory method name and tell a reader nothing about Gson. I'll rename them to gsonDefinition and gsonBean to match the convention.

This is a rename of locals only. GsonFactory.INSTANCE, the Gson class key, singleKind and Options(false, false) stay exactly as they are, so the singleton behaviour doesn't change. The names are local to this method, so I think nothing else needs touching, though I'll check that none of the other blocks now collide with the new names. No new test is needed. An existing check that Gson still resolves as a single instance would cover it.